Several formatting helpers in ReportExporter build a string, assign it to a local variable, and return that variable on the next line. The temporary adds nothing and makes these short methods noisier to read and review. I want the affected methods tidied so each returns its expression directly, with the formatted output exactly as it is today.

The affected helpers are the coordinate formatter that ends by concatenating table entries 58, 111, 6 and 112 with the x, y, z parts and the key text, plus formatTransformed, formatMeters and formatScaled. Each one computes its result into a local (formattedFinal, value, formattedText, formatted) and immediately returns it. Nothing else reads those locals, so they are pure redundancy, the kind of "assign then return" pattern static analysis usually flags. I will inline each expression into its return statement. Doing this by hand keeps it limited to these methods, rather than reaching for a broader rewrite that might also touch the earlier intermediate locals like zPart or keyText. Those are out of scope.

The main thing to get right is behaviour preservation. Evaluation order and the concatenation sequence must stay identical. That covers the same allStrings indices, Locale.US in both String.format calls, the GeometryUtil.round call before formatting, and the scale multiplier and 1000F factor in formatScaled. formatTransformed must still compose the transforms in the same order before calling DefaultRoot.formatMatrix with true, false. No signatures change, so callers need no updates. Any existing tests on these outputs should pass unchanged. If coverage is thin, a test comparing formatMeters and formatScaled output for fixed inputs would pin the format down.